The seller-side tasks, including the one that requests a verify code for the mobile number change, still use the old logging and server-URL helpers. The rest of the project is moving to the renamed utilities. These call sites need to switch over so the app builds against them and logs and contacts the server the same way everywhere.

Right now GetVerifyCodeTask imports AppLogger from the utils package. It builds its request URL from ServerConfig.getBaseUrl(mobileChangeActivity) plus "/business/code?token=" and the stored login token. In onPostExecute it dismisses the progress dialog, then logs the result through AppLogger.debug. The utilities are probably being renamed to KDLogger and ServerConfig.getServerUrl, so this file has to follow. I'll confirm that the old names are gone or going before relying on that.

The fix is a direct rename at each call site: swap the import and use KDLogger.debug and getServerUrl. I'm not adding a compatibility shim, because the sibling tasks (MobileModifyTask, BankCodeModifyTask, SearchMenuTask and others) move to the same names, and keeping both spellings would split usage. Nothing else changes here: the endpoint path, the token query, the log text and the order of dismissing the dialog stay as they are. I still need to check that getServerUrl returns the same base as getBaseUrl did, without a trailing slash, because "/business/code" is appended straight after it. A test should pin down the exact URL built for a known token and confirm the debug log line still prints the result.